The report fragments handle the refresh-view broadcast with the bare number 169 in their receiveBroadcast switches. This makes the intent hard to read and lets the value drift from the app's shared action-event definitions. These handlers should refer to the shared named constant, with refresh behaviour unchanged.

Right now ReportGSKPIMonthView's receiveBroadcast switches on a literal case 169. When the fragment is visible, that branch runs an empty if block. Many sibling fragments have the same literal: ReportGSMhttDayView, ReportTBHVSellInView, ReportGSCTTBView, ReportCTTBView, TBHVGsnppNvbhPositionView and others. The only thing tying those handlers to whatever sender broadcasts a refresh is a magic number. I'll replace each literal with ActionEventConstant.NOTIFY_REFRESH_VIEW and import that class. A local constant in each fragment would just copy the number around, so the shared constant is the better choice. It has to be a compile-time int so it stays legal as a switch label. I still need to check that it really equals 169, because otherwise these handlers would quietly stop firing.

Behaviour in each handler stays as it is. That includes the empty visible-check here and the bare isVisible() calls in ReportGSKPIDayView and ReportDayAttendance, which I'm leaving untouched because this change is about naming only. A grep for any remaining "case 169" is worth doing. A test should confirm that sending the refresh broadcast still triggers the reload in visible fragments, such as getReportKPI or renderSpShop.